The order page test taps "Confirm receipt" before "Buy again". Confirming receipt probably changes the page state, with a loading dialog and likely a refreshed order, so the later "Buy again" check is unreliable. Both actions should be verified dependably.

Right now the test taps "Confirm receipt", waits up to 8000 ms for a request to /apporder/confirm carrying order 5001, and only then taps "Buy again" and waits for /cart/buyAgain. The confirm action opens a loading dialog that the server's answer closes; the test waits 1500 ms for that only after both steps. So when "Buy again" is tapped, the dialog is probably still up, or the order has likely been refreshed into its confirmed state, and the tap may not land on the button.

I will swap the order instead of adding a wait between the steps, because a fixed delay would just be another timing guess. "Buy again" has no link of its own and only posts to the server without changing the order, so it can safely go first. "Confirm receipt" then goes last, right before the existing idle that lets the answer close the dialog. Each request must still be caught within its timeout and its body must still contain "5001". The first `sent` declaration moves to the buyAgain wait, and the confirm wait reuses it.